The rapid-hit chain, where five hits each under 300 apart set rapidFire, measures the gap between hits against the wrong room counter, so the chain may fire or reset at the wrong times. Each snake also needs to track how many times it has been killed and how many consecutive actions it has made without turning (the 511 action).

Right now the hit handler increments hitCount and sinceLastCount. It then compares room.frameIndex with lastEventTick. If the gap is under 300, rapidCount goes up; otherwise it resets to 1. After that it stores room.frameIndex as the new lastEventTick and sets rapidFire once rapidCount reaches 5. The gap should be measured on room.frontIndex, which is probably the counter the rest of the hit bookkeeping advances on. I'll use it in both the comparison and the stored tick, because mixing the two counters would make the difference meaningless. The 300 threshold and the count of 5 stay as they are.

I'm also adding two public int fields to SnakeState next to killStreak and hitCount. One is ticks, commented as the number of times the snake has been killed; the name doesn't match that meaning well. The other is continue511ActionCount, for consecutive no-turn (511) actions. The code that updates and resets these still needs to be written and checked elsewhere. A test should pin down three things: five hits each less than 300 frontIndex units apart set rapidFire, a gap of exactly 300 resets rapidCount to 1, and lastEventTick ends up equal to frontIndex.